The download service's methods and the engine calls behind them carry names that contradict what they do. Pausing a task goes through a "task removed" call, cancelling goes through "task updated", shutdown sends a "ready" message, and "resume task" actually unzips a game. This makes the code easy to misread and easy to break. Names should match behaviour everywhere, and runtime behaviour should stay exactly the same.

Today DownloadService.pauseTask calls engine.postTaskRemoved, which posts ENGINE_CMD_REMOVETASK (1004). EngineHandler maps 1004 to engine.pauseTask, so a task is paused, not removed. cancelTask calls postTaskUpdated, which posts ENGINE_CMD_UPDATE_TASK (1005), and that runs deleteTaskInThread. onDestroy calls sendReadyMessage, which probably posts ENGINE_CMD_READY (1001), and that runs stopEngineInThread. resumeTask only forwards to engine.unzipGame, and startEngine sends a resume message. The handler's integer cases carry comments with the same wrong names, and the constants are private, so the handler cannot refer to them. I will rename these things rather than add comments or wrapper methods, because wrappers would leave the misleading names in place.

The numeric values stay fixed, so message routing does not change. The constants become package-private so EngineHandler can switch on them by name. Callers must follow the renames: GameManager.startDownloads and its unzip path, and the stop call in TestBoxApplication. I still need to check what sendUpdateMessage sends before I treat the pauseAllTasks change as a pure rename. A test should confirm that pausing reaches pauseTask, cancelling reaches deleteTaskInThread, and destroying stops the engine.